The course download picker (CourseDownloadDialogActivity) has a handout page next to its video page, but nothing checks it from start to finish. Only the video path is tested. I want a test which shows that opening the picker on the handout page for a course, choosing a handout and pressing download leads to two results. The file must be saved under the course's own folder in the app's courseware storage. The local courseware record must be marked finished and carry the course's name. Without this, a broken handout download, or one saved to the wrong place or under the wrong key, would go unnoticed.

Today the picker test class runs one MockWebServer dispatcher. It answers the m3u8 playlist and segment paths for lesson 5 of course 12, and the one existing test drives the video side. That test checks the DownLoadInfo row: its course id, that its TS directory sits under the external files dir, and the bytes of the segment. The handout side of the same dialog, opened with "Page" set to 1, has no coverage at all. So I am adding a sibling test in the same class that reuses the same server and the `lay` helper.

To feed the handout page, the dispatcher needs three more answers. The first is the chapter-grouped note list for course 12. It returns one chapter row ("第一章") and one lesson row, whose note id is 8, lessonID 5, fileID 70, file name "总论.pdf" and extension pdf, with a url pointing back at the mock server. The second is the course info endpoint, which returns the title "会计". The download probably records the course name from there, so asserting on it shows that the lookup really happens. The third is the PDF itself, with the short body "%PDF-1.4". I build the note url with `server.url(...)` so the download goes to the same local server.

The test opens the activity with CourseId 12 and Page 1. It then waits on `rv_handouts` until the adapter reports two items, the chapter header and the lesson. After laying the list out, it clicks `ll_select` on position 1, which is the lesson and not the header, and then clicks `ll_download`. One edge case matters here: the chapter row should not be selectable, and the selection has to reach the download button. If either is wrong, nothing reaches the ware store and the wait fails.

For the outcome, I poll `WareDaoUtils.getInstance().getWareFinishInfo(5)` until it returns a model whose download status is 4. I take 4 to be the finished state, but I still need to check that against the ware status constants. The lookup is keyed by 5, the lessonID, and not by the note id 8 or the file id 70. That keying is exactly what this test should fix in place, because the finished lists probably look handouts up the same way. Once finished, I assert three things. The course name is "会计". The path equals the "courseware" external files dir joined with "12/总论.pdf". The file on disk contains "%PDF-1.4". The path check settles both the per-course folder and the fact that the Chinese filename is kept as it is.

The test ends with `DownloadHost.settle()`, like the video test, so that no background download work leaks into the next test. The finished-lists test is gaining a case for a handout the teacher has replaced, so the ware download path is probably being touched elsewhere too. This test should only pin down the picker's side: selection leads to a download, which leads to a finished record in the right folder.

I only need two new imports: WareDaoUtils and CourseWareModel. Nothing else in the class changes apart from the extra dispatcher branches, and those do not affect the existing m3u8 routes.